The About screen is out of step with the reworked base screen and utility classes. Its intent hook, initData, now has a new name in the base class. Its version-name lookup should come from the device-info helper, not the status-bar helper. Fix both so it builds and still shows the app version.

AboutActivity overrides handleIntent, which is empty. In initView it sets the toolbar title and fills tv_app_version with the version string, then "V", then the version name from StatusBarUtil.getVersionName. BaseActivity now calls initData with the starting intent during onCreate, before initView, so the old override no longer matches a base hook. Looking up the app version also has nothing to do with the status bar. The other screens are being moved the same way: AgreementsActivity and CustomWebViewActivity rename their override to initData, and URL opening moves to DeviceInfoUtils.openUrl.

My plan is to rename the override to initData and keep its body empty. I also switch the version lookup to DeviceInfoUtils.getVersionName(this), assuming it keeps the same signature, and swap the import to match. I still need to check that DeviceInfoUtils really has that method, and that no other caller still depends on StatusBarUtil.getVersionName. A quick check should confirm the label still reads as the version text followed by "V" and the version name, for example V1.2.0.